Many Robolectric test classes each carry their own private copy of the same polling helper, which waits for a condition while idling the main looper and then asserts it. Keep one shared version so that every test uses the same waiting behaviour and a change to it only needs making once.

Each of these test classes, UpdateManagerTest among them, defines a private static waitFor(BooleanSupplier). It checks the condition up to 200 times, sleeping 25 ms and calling ShadowLooper.idleMainLooper() between checks, and finishes with assertTrue on the condition. The body is identical in every class. Only the parameter spelling differs: some use the imported BooleanSupplier, others the fully qualified java.util.function name. The tests already depend on backend.AppSession, so I'll put one public static waitFor there with the same loop, the same bounds and the final assertTrue. Each test then statically imports backend.AppSession.waitFor. Keeping the semantics exactly the same means no call site needs editing, and the lambdas passed in still fit.

In UpdateManagerTest the ShadowLooper and BooleanSupplier imports become unused, so they go. The assertTrue static import probably does too, unless something else in the class still uses it, so I should check. The shared helper must declare InterruptedException, matching the test methods that call it. Running the existing suites unchanged is the check that nothing drifted.